Setting a profile avatar misbehaves in several ways. If the user refuses a permission, the camera or gallery may open anyway. If the camera permission was granted earlier, choosing the camera can open the gallery instead. Closing the permission explanation with back can leave the next source choice asking for the wrong permissions. A crop that cannot be read, or a head image that cannot be written, should show the failure message to the user and never be uploaded. The chosen source should open only once every permission asked for is granted, and the tests should cover these paths.

In UserLayout, onRequestPermissionsResult handles only PHOTO_REQUEST_CODE and never checks grantResults. It looks at permissions[0] alone: CAMERA leads to the camera, and anything else leads to the gallery. That causes two faults. A denial still opens a source. And once CAMERA is already held, the camera path asks only for storage, so permissions[0] is READ_EXTERNAL_STORAGE and the user ends up in the gallery. The camera's confirm callback also requests with PHOTO_REQUEST_CODE, so the code value cannot tell the two sources apart.

My fix is to give the camera its own CAMERA_REQUEST_CODE and use it in the camera's onConfirm. The result handler then decides from the request code instead of from the first permission. It opens nothing unless grantResults is non-empty and every entry is PERMISSION_GRANTED. An interrupted request comes back empty, so it counts as a refusal. I prefer the separate code over inspecting the permission list, because the list depends on what was granted before, while the code records what the user actually tapped.

showDialog caches one dialog and rebuilds it only when the field is null. Its comment says both buttons clear the field. Back and an outside tap do not, so the old dialog survives with the camera's listener attached. A later gallery tap then requests the camera's permissions. If I rebuild whenever the cached dialog is not showing, the reuse still holds while it is on screen, and any close gives the next call its own listener. I'm updating the comment to say this.

The crop result reads uritempFile, and the head image is written under path + HEAD_NAME. When the cropped file is missing, or external storage is not mounted, the user should see the update_password_fail toast and nothing should be uploaded. I'm changing that handling to open the cropped file as a stream and report the failure. What the code does in that case today still needs a look, but it is probably not telling the user.

On the test side, I'm splitting chooseAvatar into tapAvatar and answer. answer confirms the app's reason, then consumes the started activity that the permission request leaves behind, which is probably Android's permission screen. It grants the permissions only when asked to, sends the same result for every permission, and returns what was requested. cropFromGallery gathers the pick-and-crop steps so the existing gallery test and a new failure test can share them.

The permission test needs to pin down three things. Denying the camera starts no activity. After the camera reason is closed with back, tapping the gallery asks for exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then opens ACTION_PICK. With CAMERA granted and storage denied, granting storage from the camera tap opens ACTION_IMAGE_CAPTURE. The failure test has two steps. It returns a crop with no output file and expects a single failure toast. Then it writes the output, removes external storage, and waits 2500 ms, probably so the first toast is gone. It returns the crop again and expects the failure toast once more. Nothing should reach the upload in either case.